In the particle emitter manager's constructor, the integer argument giving how many emitters to preallocate is named emitterPool, the same as the m_emitterPool list field it sits next to. That is confusing to read and maintain. The argument should get a name that says it is a count.

Right now m_TParticleEmitterManager_new takes an int called emitterPool and an int usePool. It stores usePool, creates m_activeEmitters and m_emitterPool as new lists, and, when usePool is nonzero, calls p_FillPool with that int. The field m_emitterPool is a List3 of emitters, but the parameter emitterPool is an initial size. So the constructor reads as if the same thing were both a list and a number. I want to rename the parameter to poolSize and pass poolSize to p_FillPool.

Behaviour stays the same: same signature types, same argument order, same condition on usePool, and the same count passed to FillPool. Java callers pass arguments by position, so they probably need no change. Still, if other generated or source files mirror this constructor's parameter name, those files should get the same rename, and I should look for them. No new test is needed beyond confirming it compiles and that a pooled manager still fills its pool.